The absent schedule dialog groups working days by payment month, but it breaks when two payment dates fall in the same month name. That happens with two dates in one month, or with the same month in different years. The month then appears twice in the list, and the later entry replaces the earlier group's days. The dialog also crashes when no project is set. Each month should appear once and keep all its days, with no duplicates.

Today the dialog loops over `getDateOfPayments()`. For each payment date it appends the "MMMM" month name to `workingMonths`, builds a fresh day list from the working days that `AgentUtils.isSameMonth` matches, and then, judging by the existing comment, puts that list into `daysByMonth` under the month name. Because the key is the month name only, a second payment date with the same name adds a duplicate entry to `workingMonths`. It also replaces the earlier day list with a new one. The outer check also calls `project.getAbsentPaymentConfig()` without first checking that `project` is non-null.

I keep the month-name keying. Changing the key to month-plus-year would change how the months are labelled and how other code reads `workingMonths` and `daysByMonth`, which probably expects plain names. Instead I compute the month name and add it to `workingMonths` only if it is not already there. I start each day list from whatever `daysByMonth` already holds for that month, casting to `Collection`, which probably needs an import. I skip any formatted day string the list already contains, so two dates in the same month do not add their days twice. I also add a null check on `project` to the outer condition.

One edge case remains: the same month in two years still merges into one group. A test should check that two payment dates in one month give a single month entry and no repeated days, that earlier days survive a later payment date, and that a null project does not throw.